The HTTP task runs requests through a connection class with an app-specific name. That name does not say what the class does, and it gives no way to send traffic to a local test server. The task, and the other callers of that connection, should use one generic OkHttp-backed connection. That connection should honour the "will.android.library.baseUrl" system property, so requests can be pointed at another host.

The task builds a URL from mUrl, which throws if the value is null or malformed, and done() reports that failure through onFailed. It then builds an OkHttpClient with the DatadogInterceptor, adding mProxy when one is set. It wraps the URL and client in a MovotoHttpUrlConnection. The replacement, OkHttpUrlConnection, takes the same (URL, OkHttpClient) pair, so the proxy branch, the interceptor and the code that follows can stay as they are. The new class rewrites the URL in its constructor when the base-URL property is set. It keeps the path and query and swaps only the scheme, host and port. The task's own URL handling needs no change. The timeout comment still holds: the connection passes getConnectTimeout and getReadTimeout to OkHttp in milliseconds, and I expect 0 still means no limit there, but I want to confirm that.

MapUtil and the new SmartyApi code switch to the same class. I still need to search for other references to the old class before deciding whether it can go. A test should pin two cases. With the property unset, the task's request reaches the original URL unchanged. With the property set, the request arrives at the configured host carrying the original path and query, and the proxy branch still builds the connection.